The list view field in BaseSavedSpotsListViewFragment is named mCompareListView, which suggests it belongs to a comparison screen. It is actually the generic list behind every saved-spots list subclass. Give it a neutral name so readers and future subclasses are not misled.

In onCreateView, this abstract base fragment takes the ListView from the FixedHeaderRoundedCornersListViewContainer (R.id.savedSpotsFragmentListView). It stores it in a private field called mCompareListView and sets the adapter from createAdapter() on it. The base class is shared by all saved-spots list fragments, so "Compare" in the name is misleading. It probably dates from when the code served one compare screen. I'll rename it to mListView, which matches the class name and the container's getListView().

The field is private, so the rename cannot reach subclasses or other files. I only need to update the declaration, the assignment and the setAdapter call in this file. I'll still search the rest of the file for any other use, so nothing is left pointing at the old name. The protected adapter field mSpotsSetsAdapter and the action bar listener setup stay the same. Behaviour should be unchanged, so the check is simply that the project compiles and the saved-spots lists still show their adapter's rows.